ActionRunnable is a parameterless action chosen by kind, but it can only be reached as a ResourceProvider. Some callers take their handler as ka.a_2 and call b(), and others take it as a Function0 and call invoke(). ActionRunnable should work with both kinds of caller and run the same action either way.

ActionRunnable only implements ResourceProvider, so its kind-dispatched action is reachable only through provide(). The rows that take this handler hold it as ka.a_2 and call b(), or treat it as a Function0 and call invoke(). Neither of those is wired to provide() today. I will make the class implement ka.a_2 and add b() and invoke() overrides that both return provide(). That way there is one dispatch path, and all three entry points agree for every kind, including kinds above 10 that fall to the default branch.

I'm assuming ka.a_2 is the interface that declares both b() and invoke(). Its exact shape, and whether it already extends Function0, still needs a look. FlagSetter is getting the matching treatment from the other side, now implementing both Function0 and ResourceProvider. A test should check that b(), invoke() and provide() return the same value for a few kinds, including one above 10.